A finished game's result only reaches the server at the next synchronization. Until then it sits locally as "not sent", so a player's progress can be missing on the server for a long time, or never arrive if no sync follows. Results should go up as soon as a game ends, using the logged-in account's user. The synchronization pass should still upload any results that remain unsent. Today one failing result during that pass also stops every result after it from being uploaded, and that should no longer happen.

Right now results are uploaded in one place only. When synchronization finishes, `onSynchroFinish` calls `uploadData(userId, context)`. That method opens an `ExtractorGames` and builds an anonymous `GenericServerRequestAsyncTaskInterface` that just logs. It then loops over `getResultsNotSent()` and fires a `GenericServerRequestAsyncTask` per result with `TASK_SYNCHRO_RESULT`. The whole loop sits inside a single `try` that catches `Exception`. So if `getUrlForServer(userId)` throws for one result, the remaining results in that pass are skipped. Profile pictures are handled after that, separately.

The game screens now need to send a result the moment it is stored. The base game activity creates a `Result` marked "notSent" at game over. The reason results arrive late is simply that nothing but synchronization sends them. A game screen has no user id at hand the way `synchronize` does, so sending needs to find the user itself. `Account.loadAccount` on the default shared preferences gives `getUserId()`, so the sending code can take only a context.

I could trigger a full synchronization at the end of each game. That is far too heavy for one row. I could also copy the request-building code into the game activity, but then there would be two copies of the URL and logging logic. Instead I'll pull the per-result send out into one public static method in SyncUtils taking the context, the result and a task type. The task type is a parameter because the game-over path may want a different task type from `TASK_SYNCHRO_RESULT`. The logger holds no state, so it becomes a single static field both paths share. `uploadData` then loops over unsent results and calls that method, and it no longer needs `userId`. The persistence side, the `ExtractorGames` and the result handed to the task, stays as it was. The task probably flips the row to sent once the server replies, which is what the doc comment should say; I'll check that in `GenericServerRequestAsyncTask`.

Catching per result also changes how failures behave. `getUrlForServer` declares `UnsupportedEncodingException`, so I'll catch exactly that inside the new method. That way one bad result no longer blocks the others. Two edge cases need a look. First, `uploadData` now takes the user from the stored account, not from the `userId` handed to `synchronize`. If those can ever differ, results would be attributed differently, so I need to confirm they are always the same user. Second, a result sent at game over stays "notSent" until the server answers. A sync finishing in that window could send it again, and I need to see whether the server tolerates that. `Account` and `UnsupportedEncodingException` need importing.

A test should check three things. The send builds its request from the account's user id and the given task type. A result whose URL encoding fails is logged and skipped while the other unsent results are still sent. After a successful reply, the stored result is no longer returned by `getResultsNotSent()`.